The audio player screen talks to its background playlist service using action, broadcast and extra names typed out as string literals in many places. The service class also has its own definitions of these names, so nothing keeps the two sides in step. A typo or rename on either side means a load, expand or save request, or the reply broadcast, is silently ignored, and the playlist never appears or the spinner never stops. The screen should use the service's own definitions for every name it sends or listens for, with no change in behaviour.

Today the activity builds intents for the playlist service in three places: `loadPlaylist` sends a LOAD action with a filename and maximum age, `expandPlaylist` sends an EXPAND action with the resource ids of the track files, titles, descriptions and types plus a filename and a save-after-expanding flag, and `requestPlaylistSave` sends a SAVE action with the filename. On the way back, the code that registers `playlistReceiver` builds an `IntentFilter` from five broadcast action strings, and `PlaylistManagerReceiver.onReceive` compares the incoming action against those same five strings and reads a status extra on the error path. Every one of these names is written out in full as a literal.

The need is a single source of truth. The literals are long and easy to mistype, and they are already uneven: the action and broadcast names carry an `Audio93521` segment, while the extra names use a shorter prefix without it. Nothing checks that any of these match what `Audio93521_PlaylistManager` reads from the intent or puts on its broadcasts. A mismatch fails quietly: `getStringExtra` or `getLongExtra` falls back to a default, or `onReceive` falls through every branch. Because `Audio93521_PlaylistManager` already exposes public static names for its actions, extras and broadcasts (`ACTION_LOAD`, `EXTRA_FILENAME`, `BROADCAST_PLAYLIST_LOADED`, `EXTRA_STATUS` and the rest), the activity should use those directly.

I could instead add private constants in the activity, or a shared constants holder. A copy in the activity still leaves two definitions that can drift. A new holder class is more structure than this needs when the service already owns these names, and it is the side that has to interpret them. Pointing straight at the manager's fields keeps ownership with the receiver of the requests and needs no change in any other file.

The point I must check is whether the manager's values match the literals the activity uses now. If they already match, behaviour stays the same. If one differs, for example in the prefix used by the extras, switching to the constants changes which key is actually sent and read, and that is in fact the fix. Either way I need to read each field's value and confirm the service reads the same fields when it handles LOAD, EXPAND and SAVE. The explicit component (`this` or `getApplicationContext()` with `Audio93521_PlaylistManager.class`) stays as it is, so delivery of the start request does not depend on the action string. Only the dispatch inside the service does. The receiver keeps `Intent.CATEGORY_DEFAULT` on its filter, and the branch order in `onReceive` stays as it is, including the empty SAVED branch and the ERROR branch that reads the status name and only acts on the expanding error.

Nothing else in this file needs to change with it. `setCurrentPlaylist` calls, `hideRefreshProgress`, and the handling of `alreadyPlaying` are untouched. Any other literal occurrences of these names elsewhere in the activity would also be worth searching for, so none are left behind.

A test should pin the round trip. It should start each action and assert that the service dispatches it: LOAD with a filename and age, EXPAND with the four resource ids and the save flag, SAVE with a filename. It should also send each of the five broadcasts to the registered receiver and assert the matching branch runs. For example, NOT_LOADED should lead to an expand request, and ERROR with the expanding status should stop the refresh progress. A simple assertion that the filter's actions equal the manager's broadcast fields would also catch future drift.